The test helpers in MeSession have two overloads named row. One waits for a list row showing some text. The other checks only once, and it is picked by a dummy int argument that is always passed as 0. Calls like row(root, "窑炉工", 0) read as if the 0 were a row index or a timeout, so the tests that check a row right now, or check that it is gone, are easy to misread. The immediate lookup should carry a name that says what it does, and the tests in the release/share/jobs test class should use it.

Right now MeSession.row(View, String) polls Backend.waitFor until the three-argument overload returns a row, and then returns that row. The overload row(View, String, int now) never reads its int. It finds the first ListView under root, walks the adapter, and returns the first row that shows the text, or null. The int exists only to tell the two overloads apart. Every caller I am touching passes 0, either inside its own waitFor lambda (the "求购：高岭土" complete-visibility check) or in assertNull after a delete ("釉料技术员", "窑炉工"). A reader can easily take the 0 for an index.

I will rename the immediate variant to rowNow(View, String) and drop the meaningless parameter rather than give it a meaning. The waiting row(View, String) keeps its signature and calls rowNow internally. Both get doc comments that say "first row of the first list", one noting that it waits and the other that it returns null. The behaviour stays the same, and the test assertions keep their meaning. The assertNull checks still run straight after the "删除成功" toast, as before. Any other test classes that call the three-argument row will stop compiling, so I need to check for them and switch them to rowNow too. The tests themselves are the check here: they must compile and still pass.